The data-changing tests in MineTabTest sign in as "wangxue" with a hard-coded password "study123" and seed collections and orders for user 1002. They should instead sign in as user 1003, taking that account's mobile number and password from the users the fake server actually holds, so the tests stop depending on credentials the fixture may not contain. The batch-delete test also clicks the first select_IV it finds. Since every row has one too, that may tick a single row instead of selecting all. It should press the select-all button in the bottom bar.

Today logInAsStudent opens LoginByPasswordActivity and types the literal user name "wangxue" and the literal password "study123". The tests that seed data, the collection test and the orders test, insert rows for userId 1002, meaning they expect that login to map to 1002. This couples the tests to credentials written into the test rather than to the fixture the server loads. If the seeded users change, login fails or lands on a different account, and the seeded rows never show.

I want the login to read its credentials from the server's own users table. I'll find the row whose userId is 1003 and type its mobile and password into the form. That keeps the test in step with whatever the store holds. It also exercises login by mobile number, not user name. Hard-coding new values would just repeat the original fragility. Picking by userId 1003 is deliberate so the seeded rows have a known owner. The rows seeded for the collection test and for the orders need userId 1003 to match, and the order numbers should follow as "T10031" and "T10032" to stay unique and readable. The comment on logInAsStudent needs updating to name zhaoyan and say the password comes from the server. It also relies on the stored password being plain text the form accepts, which I should confirm.

In the batch-delete test, batch.click(R.id.select_IV) presumably resolves the first view with that id. Each row in BatchDeleteActivity carries its own select_IV, so the click can hit a row rather than the bar's select-all. I'll reach the bar through next_step's parent and find select_IV inside it. This assumes next_step and the select-all share a direct parent, which I should check in the layout.

The tests should pin down several things. The collection from user 1003 appears after login. Both order kinds open their details. Selecting all reports "已选择2份", and deleting empties the dao.